When an existing application is open and a new ID-card photo is picked, the preview and the recognition result are shown using the application's stored state. That state can lock the form, so freshly recognized data may land in a read-only view. A newly chosen photo should always leave the form editable.

Right now identifyPhoto passes mApply's state to showIdCardImage when an application exists, and it passes 0 only when mApply is null. The recognition callback computes applyState the same way before it fills the fields, both on success and when it reapplies nulls after a failed recognition. The trouble is that mApply.getState() describes the saved application, not the current edit. A photo can only be picked while the form is editable, so that stored state is the wrong thing to look at here. It can flip the view into a non-editable mode right after the user chose to change the photo.

I'll use state 0 directly in both places rather than add a new check on mApply, since the state is already known at this point. I'll also update the comment to say why 0 is correct. I should still look at whether showIdCardImage or the field-filling code reads mApply's state elsewhere. A test should open a dialog with a submitted application, pick a photo, and confirm the form stays editable after both a successful and a failed recognition.